The suspend-block runner in the `ads.mrec` package does not build. It imports types and calls members that do not exist in the project: view models, repositories, use-case parameter holders, event wrappers, the remote-config client and the ktor channel types. Java callers also construct it with three arguments: the captured argument, a continuation that is always null, and the case number. No constructor accepts that form.

It needs to compile against the project's real classes and accessors and accept the Java call form. Every case must keep its current behaviour, including its ordering and error handling.

Right now `ResumableTask` dispatches on `caseId` and casts `capturedArg` to a type that does not resolve. Examples are `domain.SubmitParams`, `event.LiveEvent`, `input.InputViewModel`, `profile.ProfileViewModel`, `remoteconfig.RemoteConfig` and `stream.SourceReadChannel`. It also calls members that the real classes do not have, such as `loadUserData`, `mutableUserData`, `ensureLoaded`, `getNumber`, `source.read` and `closeToken`. So the file fails on both its imports and its member calls.

I could rename every local type reference to the real class name. Instead I'll keep the short names the branches already use and point each import at the real type with an `as` alias. For example, `CredentialPair` becomes `SubmitParams`, `CanceledException` becomes `IgnorableException`, `FirebaseRemoteConfig` becomes `RemoteConfig`, and `RawSourceChannel` becomes `SourceReadChannel`. The when-branches then still read the way their comments describe, and only the lines that touch a real member change. Several targets live in packages like `splunk.internal.core` or ktor internals and are probably `internal`. I'll add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the neighbouring login files use.

For the constructor, Java code passes the argument, a null continuation and the case number. I'll add a secondary constructor taking `(Any?, Continuation<*>?, Int)` that ignores the continuation and delegates to the primary one. The case-19 constructor takes a `SourceReadChannel`, which is probably internal now, so a public constructor would expose it. I'll make that constructor internal. There is also a subtle point: inside it, `this(channel, 19)` would resolve back to the same `(SourceReadChannel, Int)` overload. Casting `channel as Any?` forces the call to the primary constructor.

Most member fixes are renames, but a few change shape:
- Case 8 reads with `readUserData`. It assigns the new `MutableStateFlow` to `stateFlow` and exposes that same instance through `userDataFlow`, which keeps the comment true.
- Case 12 uses `ensureInitialized` and `getDouble`. `toInt` still truncates, so 2.9 becomes 2.
- Case 17 calls `vm.repository()`. It passes the result to the static `ProfileViewModel.handleResult` and sends failures to `vm.sessionStore`.
- In case 17 the catch order stays. `CanceledException` must be caught before `Throwable`, or cancellations would be reported.
- Case 22's loading LiveData holds a plain boolean rather than a wrapped state, so it becomes `true` and `false`.
- Case 22's success event wraps `InputSubmitted.instance`.
- Case 22 uses `vm.ci` and `vm.password` for the credentials, and `vm.userRepository` for errors.
- Case 1 collects `vm.state`.
- Case 18 uses `awaitContent(1)`.
- Case 19 uses `readAtMostTo` and sets `closedToken`.

Some edge cases must survive. In case 19, a `count` of 0 never enters the loop, leaves `last` at 0 and closes nothing. An `EOFException` still counts as -1. The source closes and the job completes only when the source runs dry. In case 22, the loading flag must go back to false after both success and failure, because the catch swallows the error. The cast on the password value still throws if it is null. I'll update that comment to say "error dialog" so it matches the boolean flag.

Other files in this group move to the same real types, so the aliases should agree with what they import. The `ads.mrec` collectors and dialog aliases still need a check against their actual constructors. Tests should cover:
- case 22 setting the loading flag true then false whether the submit succeeds or throws;
- case 17 dropping `CanceledException` without calling `sessionStore`, and reporting any other throwable;
- case 8 leaving `userDataFlow` as the same instance as `stateFlow`;
- case 19 with count 0 leaving the source open, and with a source that ends early closing it and completing the job;
- the three-argument constructor with a null continuation dispatching to the requested case.